The codebase reaches singletons through a mix of accessor names, such as getDefault(), getSharedInstance() and shared(), alongside getInstance(). This makes calls harder to read and search. Every singleton, starting with AdManager as used in SCBaseController, should be reached the same way.

In SCBaseController, two calls go through AdManager.getDefault(). One is the ad check that is skipped for ICallbarController and IVideoCallController, whose result is not used. The other is attachController(this), which runs during teardown right before _isDestroyed is set. Most other singletons in the project already use getInstance(). That includes BoardEventListener2, IncomingCallEventListener and MissedCallManager. AdManager is an outlier, and so are CallEventListener.getSharedInstance() and SipConnectionHandler.shared().

My plan is to rename the call sites to AdManager.getInstance() and leave behavior alone. The same AdManager singleton is returned, and both the conditional around the ad check and the call order during destroy stay as they are. I'm renaming the odd accessors rather than adding aliases, because aliases would keep the inconsistency alive. That means every caller has to switch over together. The rich-message controller's setInterstitialMark calls need updating, and so do GlobalPrefs usage inside AdManager, the event listener registry, the call bar decorator, and the SIP connection callers. A compile across the whole project is the main check. Beyond that, a test should confirm that AdManager.getInstance() returns the same instance on repeated calls.